UndoableCanvas has leftover noise that makes it harder to read. It has a redundant self-qualified call in the constructor, a pointless self-assignment with a temporary in restorePage, and a discarded getBrush() call in the touch handler. The cleanup should leave behavior exactly the same.

I'm reading UndoableCanvas and it has three spots that do nothing useful. The constructor calls UndoableCanvas.this.a(sprite). We're in the outer class itself, not an inner class, so the qualification is redundant and a plain a(sprite) means the same thing. restorePage declares int page = currentPage = currentPage, which assigns the field to itself and copies it into a local. It can just index pageBitmaps[currentPage]. In the touch handler, inside the DualCanvasDrawable branch, host.getBrush() is called again and the result is thrown away. The instanceof check already made that call.

The only risk is if getBrush() has a side effect. It's used as a plain accessor in the condition, so it's probably a pure getter, but I still need to look at the host class to be sure before dropping the call. restorePage reads currentPage once either way. No other files need to change for this. A test should show that undo and redo still restore the right page bitmap, and that dual-canvas touch handling still reaches both the primary and secondary layers.